The ad manager classes are named AdManager, AdManager2 and AdManager3, which says nothing about which ad SDK each one wraps. Callers and tests have to remember the numbering. The managers should have names that identify their network (Kuaishou, CSJ/Pangle, GDT), so the code reads plainly.

Today the three singletons in ad.config are told apart only by a suffix. From the call sites, AdManager is the Kuaishou one (source "5"), AdManager2 is CSJ (source "1", splash, express, full-screen video) and AdManager3 is GDT (source "3", banner, native express, splash). Comments in InterstitialAdManager and RewardVideoLauncher have to spell out that mapping, which shows how unclear the names are. I am renaming the classes to KsAdManager, CsjAdManager and GdtAdManager rather than just adding comments to the old names, because every caller already has to import the class anyway.

The rename affects every import and call site. That includes HAdSpaceView, LibApplication's init sequence, InterstitialAdManager, RewardVideoLauncher and the Javadoc there, plus the tests. In this test the only GDT reference is the banner load, so it switches to GdtAdManager. Behaviour must not change, so the existing tests, such as the GDT banner event names reaching the listener and the hot-start splash ordering, should still pass unchanged apart from the renamed references. Other files probably reference the old names too, and I still need to search the project for them.